The video list adapter takes its "check playing now" click handler as an untyped `ItemCallback`. That callback type is being dropped across the app's adapters. This adapter should accept a plain typed function that receives the clicked `WordFestVideo`, so Kotlin callers can pass a lambda directly and get the video without casting.

Right now `WordfestVideoAdapter` stores `checkPlayingNowVideo` as a `callback.ItemCallback`. It takes it in the constructor and returns it from `getCheckPlayingNowVideo()`. That interface says nothing about the item type, so the caller probably has to cast whatever it receives. The other adapters (`MainMenuAdapter`, `LibraryProductAdapter`, `PcdlKidsProductAdapter`, `DictionarySearchResultAdapter`, `HomePlaylistAdapter2`) are moving to Kotlin's `Function1`/`Function2`. This one should match. I'm using `Function1<? super WordFestVideo, Unit>`, the same form `PcdlKidsProductAdapter` and `DictionarySearchResultAdapter` use. That is what a Kotlin `(WordFestVideo) -> Unit` parameter looks like from Java, and it lets a handler written for a supertype be passed in too. I'm importing `kotlin.Unit` and `Function1` in place of the old import.

Any Java-side invocation of the callback needs a look. The view holder or click listener will probably call `checkPlayingNowVideo.invoke(item)` and ignore the returned `Unit`. Every place that builds this adapter must now pass a lambda. A test should check that tapping an item calls the function exactly once with that position's `WordFestVideo`.